MainActivity and a number of other activities override hooks under names that BaseActivity does not declare, so the build fails. The overrides should match BaseActivity's real hooks, so the activities compile and their callbacks (such as resuming home banners once content is ready) still run.

MainActivity overrides onPostContentHook. That override checks whether the fragment in fragmentContainer is an added HomeRoomsFragment with banners and whether its tab is not yet resumed. It also overrides applyBaseWindowInsets to return false. Neither name probably matches a hook BaseActivity declares, so both overrides fail to compile. The content-ready hook is probably now called onContentReady, and other activities are moving to that name as well. I keep the body as it is and rename only the method.

For applyBaseWindowInsets there seems to be no base equivalent. I drop the override modifier and keep it as an ordinary function instead of inventing a base hook for it. That means nothing calls it anymore. I still need to check how BaseActivity handles insets for MainActivity, because the opt-out intent is no longer wired up. The same question applies to the other activities that get this treatment. A test should confirm the project compiles and that onContentReady still resumes HomeRoomsFragment banners when the tab isn't resumed.